On the client list screen, a pull-to-refresh that returns nothing (offline, a failed call, or an empty server list) leaves the refresh spinner turning forever. Separately, after reloading clients from the local table, the list on screen does not show the reloaded data. Both should visibly settle.

In onPostExecute, the whole body is guarded by clientListWS.size() > 0. When the fetch comes back empty, nothing runs, and the comment says outright that the refresh indicator is not cleared there. So mSwipeRefreshLayout keeps spinning after an offline or failed refresh. I'll call setRefreshing(false) at the top, before the size check, so it runs on every path. Clearing it inside each branch would risk missing a path, and one unconditional call is simpler. I'll reword the comment to match. The list, the local table and the spinner still stay as they were on an empty result.

In the offline branch around statu = 0, clientList is reassigned from clientDAO.getAllClientByCodCli. The adapter still holds the old list, so the ListView never shows the new data. I'll build a fresh ClientAdapter with R.layout.list_client and set it on listview, as the online path probably does. A test should check that the indicator stops after an empty result and that the listview shows the DAO's clients after switching offline.